The dependency factories, including the one that builds CryptoRemoteConfig from a RemoteConfigReader and an ErrorLogger, take their inputs through an unclear provider type, sg.c_2, instead of the standard javax.inject.Provider that Dagger code is written against. Code that holds ordinary providers cannot hand them to these factories directly. It is also harder to read. I want every factory to accept standard javax.inject.Provider inputs, with behaviour and scope left exactly as they are.

Today CryptoRemoteConfigRepositoryFactory keeps two fields, remoteConfigServiceProvider and crashTrackerProvider, both typed as sg.c_2. Its constructor and its static create method take that same type. Despite its name, crashTrackerProvider supplies the ErrorLogger, and I keep that name to avoid churn. The class already has @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), and those stay. The change here is narrow: import javax.inject.Provider instead of sg.c_2, then retype both fields and the parameters of the constructor and create. I could leave c_2 in place and wrap standard providers in an adapter wherever they cross over. That would keep the unclear type alive and spread the wrapping code around, so switching to the standard interface directly is cleaner.

This cannot be done in one file alone. LauncherPresenterFactory, both RemoteConfigRepositoryFactory classes, MoshiFactory and others use the same c_2 type, and some still carry the unclear e_2 and r_2 annotations. Those should move to @DaggerGenerated and @QualifierMetadata in the same pass. MoshiFactory's Preconditions.f call should become checkNotNullFromProvides. The callers of create, probably the generated components, also need a look, so that they pass javax.inject.Provider instances. The get body is untouched. It probably just pulls each dependency from its provider and builds the config. A test should build the factory through create with two plain javax.inject.Provider lambdas and check that get() returns a CryptoRemoteConfig. It should also confirm that the reader and logger it was given are the ones that get used.